The calls from the main game canvas into the sprite, resource, date and actor helpers use names that hide what they do. Sprites are told to "setState" when they really start an animation sequence. The title screen checks "currentFrame" when it means the current sequence. Other names, such as reload, unloadSprite, loadNodes, resetIfNewDay, setInputFlag and enterStageScene, are vague or misleading. The helpers are being reworked around a shared sprite base, so the canvas must call them by names that say what each one does. Menu, title and stage behaviour must stay the same, so the code is easier to read and to keep consistent across files.

Today the canvas sets up its arrows, logo, cursor, page markers and title background by calling setState(n) on sprites from GameResources.createSprite. The title logic compares bgSprite.currentFrame with 0 and 1. That field is really the animation sequence number. The title draws its label strip only when the sprite is off sequence 0, and it moves the sprite to sequence 1 once the slide animation ends and the sprite is no longer visible. The names and the meaning do not match, and the sprite rework that other files are part of uses sequence terms. So "frame" here is a trap: a reader would think it means a single drawing step inside a sequence.

The sprite base is moving to setSequence, setSpriteId and currentSequence. setSequence resets the tick counter, takes the new sequence's length and shows the sprite. setSpriteId binds a row of sprite data and restarts the sequence that is already set. I will switch every setState call on a sprite to setSequence, including those in resetMenuSprites. The two bgSprite checks move to currentSequence. The reuse of GameScreen.currentGame for sprite 100 moves from reload to setSpriteId. I still need to confirm that reload did the same thing, meaning it kept the sequence and restarted the tick count, because that is what decides whether the page screen looks the same.

Other calls change names with their owners. ChannelSelector.resetIfNewDay becomes updateDate. GameResources.loadNodes becomes loadSceneTree, and the node positions set after it stay as they are. unloadSprite becomes releaseSprite, to match the existing releaseTexts. In the demo branch, the call on key 12 that cycles smsModeIndex through four values now goes to BackgroundTask.setPendingState instead of ResourceIndex.setState. Actor.setInputFlag becomes finishSelected. It is called with true for bonus case 2 and with false when sceneId is 2.

enterStageScene on the canvas becomes setState. This looks odd next to the sprite change, but the method takes a scene id, a flag and a count, updates a saved byte and then applies an effect. It is probably the state hook that its callers, or the DataSource interface the canvas implements, expect under that name. I will check the interface and every caller before I rename it, rather than choose a third name. The comment in the update loop that refers to enterStageScene has to follow. Inside CommandInterpreter, Draw.setMode becomes Draw.changeScene, which the canvas already uses. I will keep the sprite rename and this method rename clearly apart, so that no sprite call is left on a setState that no longer exists on sprites.

There are a few edge cases. setSequence calls show(), so sprites set up in scene step 0 become visible at once. I need to check that the old setState did this as well, especially for bgSprite, whose visible flag drives the settle-to-1 logic. If the old call did not show the sprite, the title could behave differently. The itemIndex guard of -1 before the release stays as it is. Callers in other files, such as the interpreter and SendPage, already move to setSpriteId and setSequence, so the whole build has to agree.

A test should check that after setSequence(n) the sprite reports currentSequence n with the tick reset. It should also check that the title sprite moves to sequence 1 once it turns invisible, and that setSpriteId(100) on the reused game sprite keeps its current sequence. A full compile is the main guard against calls left on the old names.